The shared ActionHandler has no way to carry the chat thread repository or the realtime chat manager. Chat features that dispatch through it cannot get these dependencies. Both should be injectable through ActionHandler, just as the email verification API and message repository already are, so the chat messaging work can use the existing dispatch path.

ActionHandler is built from a set of secondary constructors. Each one takes a single dependency and delegates to the primary constructor with an integer tag and that dependency: 22 for EmailVerificationApi, 28 for PagesRemoteLoader, 2 for MessageRepository, and 7 for the no-argument form that creates its own CoroutineScope. The tag probably selects which action the handler runs. Nothing accepts ChatThreadRepository or ChatRealtimeManager yet, so the new chat messaging code has no way in.

I'll follow the existing pattern: import both types from app.chat.messaging and add one constructor per type. ChatThreadRepository gets tag 5 and ChatRealtimeManager gets tag 4. I'm not inventing a different wiring style. The dispatch logic behind the tag still needs checking, to confirm that 4 and 5 are unused and handled, and the callers have to be updated. Overload resolution should stay unambiguous as long as neither chat type is a subtype of another parameter type, which is worth confirming. A test should build each variant and check that it triggers the matching chat action.